The generated data binding class for the drama hall "three list" item refers to the binding component and the included-layouts table by unclear names that do not match the types the androidx data binding library actually provides. As a result, the class does not line up with the library's own API. It should use the library's real types so that it compiles and inflates like the other binding classes in the project.

Right now ItemDramaHallThreeListBindingImpl imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.j_2. Both constructors take an f_2 bindingComponent, and the public one passes it, together with sIncludes and sViewsWithIds, to mapBindings with a count of 4. These names are unclear and do not match the library. mapBindings and the ViewDataBinding super constructor expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so the class probably fails to resolve against androidx.databinding. I plan to switch the import to DataBindingComponent, retype sIncludes as IncludedLayouts (it stays null, since this layout has no includes), and change both constructor signatures. I will keep the rest as it is: the count of 4, the sViewsWithIds entries such as tvVideoDesc at 3, and the casts of bindings[1] to ImageView and bindings[0] to ItemLayout.

I am not adding an alias class named f_2, because that would carry the wrong name forward. The same rename has to happen in the sibling binding impls in this and other modules so they all agree. Any generated mapper or other caller that still passes an f_2 probably needs a look too. A test should inflate this item layout through the binding and check that the root ItemLayout and the image view are bound, not null.